The connections screen keeps working after the user leaves it. The Firebase listener that resets notification_state on first-level connections stays attached after the view is destroyed. A primary-connections request that is still in flight also lands on views that no longer exist, and can raise the "no primary connection" dialog. On the screen itself, the loading spinner stays up on server, network and parse errors. An auth failure changes nothing at all, so the user has no way to retry. Leaving the screen should stop both kinds of work, and every failure should clear the spinner and offer retry.

Right now clearNotification attaches an anonymous ChildEventListener to mobile_register/<pin>/first_level and keeps no reference to it. Nothing ever detaches it. It keeps firing onChildAdded and writing notification_state back to "0" for as long as the process lives. Each time the view is recreated, another listener probably piles onto the same node. volleyJsonArrayRequest builds its JsonArrayRequest as a local, so the fragment has no handle to cancel it. When the answer arrives after the user has gone, the listeners still run against the dead views. In the error listener, the Timeout/NoConnection branch shows the error image and retry but leaves the spinner visible. The AuthFailureError branch is empty. The Server, Network and Parse branches set loadingConnections to VISIBLE, which re-shows the spinner next to the retry button instead of hiding it.

I'll keep both handles as fields: the listener that addChildEventListener returns, and the request. onDestroyView is the matching teardown, since the work is tied to the views. There I remove the listener from the same path and cancel the request if one exists. A cancelled Volley request delivers neither response nor error, so late answers are dropped. I could instead guard each callback with an isAdded or getView check. That still leaves the listener attached and writing to the database, though, and it spreads checks through every branch. Detaching and cancelling at the source is cleaner.

Edge cases. removeEventListener runs with the pin read from prefs at destroy time. If the pin changed while the screen was open, the path would differ, so it's worth a look whether the pin can change in that window. The path is also only right if clearNotification has already run and set the field, which it should have if onDestroyView is reached after the view was set up. The request field holds only the latest request. If a retry starts a second request before the first finishes, only the newer one is cancelled. That's probably acceptable but worth noting. On the error side, every branch now sets the spinner to GONE and shows retry. Auth failure gets retry and a hidden spinner but no image or toast. The doc comment on volleyJsonArrayRequest has to change, because it says the spinner stays on error.

Tests should pin down two things. First, once the Home activity is paused, stopped and destroyed, the listener count on mobile_register/P100/first_level drops to zero. Second, a primary-connections answer that only arrives after the screen is destroyed produces no dialog. A test can do that with a local socket that reads the get_primary_connections request, destroys the activity, and only then answers with an empty array, expecting an empty alert text. The error-branch spinner changes could also get a check for each error type.